The status sets in TerminalOrderStatuses, and the other fixed string sets across the app, are built through an unclear helper, x5.C_2.i. That hides what the sets are and how they behave. They should be built with the standard Kotlin set-of facility instead, keeping the same contents, so readers can trust them.

Today terminalStatuses is a public static final Set<String> built by passing a String array to x5.C_2.i. A static initializer makes the same call on {"delivery", "pickup"} and throws the result away. The name x5.C_2.i says nothing about what the call does, and the same call appears in many classes: FeedKinds, DeliveryClassifier, SeatingConstants, LocationFlags, StationTopics, and inline checks such as hasCourseFlag. Every one of them builds a small, fixed set of strings, and that matches kotlin.collections.SetsKt.setOf, which the project already gets through kotlin.collections. I will switch every call site to setOf and import SetsKt where it is needed, so that each site stays a one-line swap. I am not moving to java.util.Set.of, because that throws on duplicate elements.

The element lists do not change, and the doc comment about listing both cancelled and canceled still applies. setOf keeps insertion order and allows duplicates, so callers that check contains get the same answers as before. I keep the discarded static call and its arguments as they are. Any remaining imports of x5.C_2 in other files still need a look. A test should check that terminalStatuses contains exactly the listed strings, that the match is case-sensitive, and that "canceled" and "cancelled" are both present.